When a month is picked in the sleep screen's calendar dialog late in the month (say the 31st), the data loaded can belong to the following month instead of the chosen one. Picking any month should always load data for that month, whatever today's date is.

Inside the `setMonthChange` callback I take `Calendar.getInstance()`, which is set to right now, and overwrite only `YEAR` and `MONTH`. The day of month stays at today's day. If today is the 31st and the user picks a 30-day month, or picks February of a non-leap year from the 29th onward, the lenient calendar rolls the date into the next month. So the seconds value passed to `querySleepDay` or `queryDataDay` points at the wrong month. Both `mType` branches read the same calendar, so fixing it once covers both.

I'll set `DAY_OF_MONTH` to 1 before setting year and month. The 1st exists in every month, including in leap and non-leap years, so it can't overflow. I'm not using `calendar.clear()` because that would also reset the time of day and change what is sent more than needed. The time of day stays at now, and I'll update the comment to say the day is now the 1st. A test should fix the clock on a 31st, pick a shorter month such as April or February, and check that the resulting timestamp falls inside the chosen month.